Several job tests each build their own finger tap. Each one finds where a view shows in the window, works out its middle, and sends a down and an up touch through the activity's decor view. The copies have already drifted apart: one uses the same timestamp for both events. Tests should share one way of tapping a view, or a point on screen, like a user does.

In MyTicketsAndPassesJobTest, the plans test taps cardSummaryInfo by hand. It reads the card's location in the window and takes the center. It gets SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the decor view. BrowseFinderJobTest and HomeMapDashboardJobTest repeat that code, though the home test loops over both actions with one shared time. StandbyPassJobTest has its own private finger that takes a Rect. I want this in one place, JobRun, which these tests already use. It gets two overloads. One takes a view and taps its center. The other takes raw x and y, so StandbyPass can pass shownAt's centerX and centerY, and its private helper can go.

For the plans test, the tap behavior stays the same: same center, same 50 ms up. The SystemClock and MotionEvent imports become unused and can go. The home test now gets a 50 ms gap instead of none, which probably changes nothing for a click listener, but that test still needs a check. The test should still show the tap starting MyPlanDetailActivity after the looper idles.